The Alipay web view never runs the action set for when its initial page finishes loading, if that action is assigned after the view is built. Callers rely on this hook, so the action set at any point before loading completes must fire on every initial page load.

The client is built during the web view's initialisation and handed `onInitialPageLoaded` directly. The comment on `initialPageLoadedAction` says the client reads that value while it is being built. So the client probably holds whatever value existed at construction time, the no-op or possibly something not yet initialised, and never sees later assignments to `initialPageLoadedAction`. Passing `initialPageLoadedAction` itself would fail the same way, because Kotlin evaluates the property once and captures that function. The fix is to pass a small lambda that reads the field each time it runs and calls `initialPageLoadedAction?.invoke()`. The safe call also covers the field being set to null.

The doc comment also has to change. It should say the client reads the action each time the initial page loads, not while the client is being built. A test should build the view, assign an action afterwards, trigger the initial page load, and assert the action runs. It should also check that replacing the action takes effect and that a null action is a no-op.